The Robolectric tests each carry their own private copies of the same list helpers: counting an adapter's rows without headers and footers, reading a row's text, reading or clicking the load-more footer, and pulling a list down to refresh. ForumTest, ClubTest, VideoTest and HomeTest each keep a slightly different version, so a fix made in one file does not reach the others. The wanted outcome is one shared set of these helpers that every test class uses and that behaves the same everywhere.

In ForumTest today, the private helpers are rows, rowText, footer, footerText, loadMore and pull. To reach the footer they take the adapter's last position and ask the adapter for that view with getView. footerText reports null when rl_loadmore is not visible; otherwise it returns the text of tv_load_msg. pull sends a down event at y 10, moves in steps of 20 up to 610, then lets go. It never scrolls the list back to the top first. VideoTest's pull does scroll first, with setSelection(0) and an idle of the main looper, but it uses different coordinates. So the same gesture is written two ways, and only one of them starts from the top.

I'm moving these helpers into AppTestBase as protected statics. The footer helpers will find rl_loadmore and tv_load_msg with list.findViewById. That way they read the footer view the list actually holds, not a view made fresh by the adapter. It also means ForumTest no longer needs its own footer helper. The shared pull will call setSelection(0) and idle the looper before the gesture, because a list that has been scrolled or has loaded more rows has to start from the top to release into a refresh. For the drag itself I'm keeping ForumTest's coordinates. Once all of this is in the base class, ForumTest can drop its copies and its imports of SystemClock, MotionEvent and ListAdapter. ClubTest, VideoTest and HomeTest get the same cleanup, and HomeTest's calls to footer(list).equals(...) change to footerText, comparing with the constant first so a hidden footer gives false, not an exception.

The existing tests are the check here. Forum paging should still reach the right row counts. Tapping load more should change the footer text to the "all shown" message. Pulling after a load-more should bring the list back to its first page with "点击加载更多" showing again.